The create-live tests are flaky and partly hollow. After a cover image is picked, the test carries on before the upload reply has arrived on the main thread. The checks that the face-check screen and the RTMP pusher screen were started look up loose class-name fragments. The negative check that no face screen starts after a "mediaid == 0" toast can pass for the wrong reason if the name never matches. I want these tests to wait properly for in-flight replies and to identify launched screens by their ARouter route path, so the assertions are reliable and meaningful.

Today CreateLiveTest waits only until the backend has logged a call to /api/term/images. Right after that it clicks the category chooser, or in the tabs helper it calls MainTestSupport.idle(). The call being logged does not mean the reply has come back and been posted to the main looper. A single idle() runs only what is already queued, so the upload result can land after the test has moved on. For launched screens the test uses nextStarted with fragments like "PeopleFaceActivity" and "RtmpEntranceActivity". These screens are opened through ARouter, so a bare name is a guess at the destination class. For the pusher the test already polls, through an awkward one-element array around await. For the face check it calls idle once and hopes.

I want two things. The first is a short settling step: a bounded loop that sleeps briefly and advances the main looper, so a reply that is on its way from the backend and then onto the main thread gets applied. I'll use it after both image uploads, in the test body and in the tabs helper. The second is to resolve screens by route. I'll build a Postcard for the path and complete it through LogisticsCenter to get the registered destination class. Then I look for that class among started activities, and I add an await variant that polls and asserts non-null with the path as its message. I prefer this to keeping the name strings because the path is what the production code navigates by. If the target class is renamed or moved, the lookup follows the registration. A stale string would instead make assertNull pass vacuously.

Edge cases come up in two places. The negative check after the "mediaid == 0" toast must now resolve the real destination, so it fails if the face screen really does start. The face check then posts a LiveRefreshEvent on the default EventBus. Earlier tests' screens are never destroyed and may still be subscribed, so signIn should reset EventBus's default instance and the event reaches only this test's subscribers. The await loop needs a cap so a broken flow fails instead of hanging.

MainScreenTest uses the same nextStarted name lookup for the RTMP entrance, so it should move to the route helpers too. The tests should pin down that the pusher intent carries start_live_param_bean. They should also check that the series call sends mediaid 601 and the name "新品首发", and that no face screen starts when mediaid is zero.